The chart's total market value and float market value come out wrong for large companies. They show as truncated or nonsensical numbers because the raw quote figures exceed the integer range. Both values should display correctly for any listed stock, including mega-caps.

When the quote array is parsed, the total market capital comes from index 45 and the float market capital from index 44. Both are read with optInt, so anything above the 32-bit range gets clipped or mangled. Market capitalizations in raw currency units easily exceed about 2.1 billion, which means large stocks lose these values. The fix is to read both fields with optLong. For that to have any effect, the timeModel setters setMarket_capital and setFloat_market_capital, along with their backing fields and getters, also need to accept and hold long. That is in the model class, which I still need to check and change. Every consumer that formats or does arithmetic on these values needs a look too, because an int cast anywhere downstream would undo the fix.

I am choosing long over double because the values are whole currency amounts, and long covers them without rounding. If the source ever sends fractional values, optLong truncates them, and that is probably acceptable for display. A test should feed a quote array whose index 45 and index 44 hold values above Integer.MAX_VALUE. It should then check that the model returns those exact numbers, and that missing entries still default to 0.